The content likes view model keeps its liked flag and like count in event-queue holders, and its two accessors are plain methods instead of overrides of the base settings model. As a result, screens that read liked state through that base contract do not get this model's current liked flag and count. These values should be held as state, and the model should answer through the shared contract.

Today ContentLikesViewModel declares liked and likeCount as EventQueue instances. Their starting values are Boolean.FALSE and 0L. likedState and likeCountState return them as EventQueue, but neither method carries @Override, so they are ordinary methods of this class. These values are persistent state, not one-off events: whether the content is liked and how many likes it has should stay available to whatever observes them. The other settings-style view models are not consistent: loading and toolbar state are NavigationState in some and EventQueue in others.

I'll switch both fields to NavigationState with the same initial values, change the return types, and mark both accessors @Override. The return type and the annotation must agree with what BaseSettingsModel declares, probably NavigationState. I still need to check that, and to check every caller that expects EventQueue from these getters or fields. A test should confirm the defaults of false and 0, and that reading through a BaseSettingsModel reference returns these same instances.